The PIN-lock test says it reaches settings through the Menu tab's Settings row, but it actually launches the settings screen directly with an explicit intent. That means a broken Menu tab or Settings row would go unnoticed, and the test does not follow the path a user takes. The test should open settings the way a user does, by tapping the Menu tab and then the Settings row, and it should still verify that the PIN locks home and can be removed.

Right now pinSetInSettingsLocksHomeAndIsRemoved sets up MainActivity and clears the tour from the next-started-activity queue. It then launches AppSettingActivity itself with an Intent. The comment says the Menu tab's Settings row (MenuFragment's SETTING scene) opens settings, but nothing in the test exercises that. I want the test to click the third child of R.id.llNavigation, the Menu tab. Then it should use awaitView to wait for a view whose shownText is "Settings", tap it, and launch whatever awaitNextStartedActivity returns. After that, pinSwitch(settings) and the remaining steps stay as they are. The Intent and AppSettingActivity imports are then unused and can go.

One catch is the screen size. On Robolectric's default screen the Settings row may sit below the fold inside the Menu list, so it may never be laid out and awaitView may not find it. A test-level @Config with a tall qualifier, w400dp-h2000dp, probably fixes that more simply than scrolling the list, and a comment on the qualifier can say why it is there. Using index 2 ties the test to the order of the navigation tabs, which is fragile but acceptable for now. The test should pin down that tapping Settings really starts the settings activity, whose PIN switch then drives the existing lock-and-remove checks.